In the level-complete dialog method of Game2, the local string that builds the dialog text is named TextToast. The name is misleading, because the text goes into an AlertDialog through setMessage, not into a Toast. It also starts with a capital letter, unlike normal Java local variable names. Please rename it to something that says what it holds, so the method is easier to read and maintain. The dialog's title, text, record saving and button must behave exactly as they do now.

The method creates an AlertDialog.Builder and sets a title. It then fills a string local, TextToast, with one of two texts. Which one depends on whether Constans.currentLevel has reached Constans.levelCount. The method appends the elapsed lastTime to that string. When timeR is 0, or timeR is less than lastTime, it stores lastTime under "time" plus the level in the "MilitaryMemoria" preferences and appends a new-record suffix. After editor.commit(), the string is passed to alertbox.setMessage. No Toast is ever shown from this variable. The name probably comes from an earlier version that used a toast, and now it misleads. Its capitalized form also looks like a type or field name, not a local.

I'm renaming it to message, because the value ends up as the dialog's message. I'm keeping it a plain rename. Restructuring the string building, for example with a StringBuilder or string resources, could also be worthwhile, but it is a separate change. Mixing it in would make this one harder to check for "no behavior change". I'm also leaving the record-comparison logic and the preference keys alone, because they are out of scope here.

The variable is a local, so nothing outside this method can refer to it. I only need to catch every use inside the method: the declaration, both branch assignments, the time append, the two record-suffix appends, and the setMessage call. If I miss one, the build fails, so the compiler acts as the check. No test needs to change. At most, a manual run should confirm that the dialog text is identical for both the final-level and intermediate-level paths, with and without a new record.